Group members can browse a group's files but have no way to fetch a file's actual content onto the device. We need files to be downloadable by their file id, so they can be saved locally under the course and group and opened offline.

GroupApi2 currently lets the app list a group's root files through group_files/files and upload through a multipart call, but nothing fetches a file's bytes. The new downloader, which writes files under group_file/<course>/<group>/[<folder>/]<name> and announces progress through local broadcasts, needs a call that yields the raw body. Every other endpoint here returns Observable<BaseRsp<...>>, but a binary file is not a JSON envelope, so I want Observable<ResponseBody> rather than pushing it through the BaseRsp converter.

I mark the method @Streaming so Retrofit does not buffer whole files in memory, which matters for large attachments. The downloader can then copy the body's InputStream to a FileOutputStream off the main thread on Schedulers.io(). The endpoint path group_files/download and the file_id query name are guesses, so I note that in the Javadoc and they still need checking against the server. A test should check that a large body streams to disk intact and that a failed request ends up as the fail broadcast without leaving a partial file behind.